Several classes in the chat, video-match and lorsafen features have been renamed: the chat animation wrapper, the video-match group A waiting screen and the lorsafen waiting screen, among others. This callback dispatcher class still imports and calls them under their old names, so it no longer compiles against the renamed classes. It should refer to the classes by their current names, with the same dispatch behaviour: binding disposables to SVGA views, and forwarding timer ticks to the two waiting activities. This keeps the build working alongside the other dispatchers that are being updated for the same renames.

This class, uuoou_2, dispatches on an integer case. One branch casts its value to a Disposable and, when the SVGAImageView is not null, binds it through AnimationWrapper.Companion.bindDisposable. Case 20 forwards a Long tick to VideoMatchGroupAWaitingAct.onTimerTick. The else branch forwards ticks to LorsaFenWaitingAct.onTimerTick. Those three classes now exist as YUmOAnimationWrapper, MOUmVideoMatchGroupAWaitingAct and UUYoLorsaFenWaitingAct. The old imports point at names that are gone, so this file breaks the build.

The fix is to update the three imports and the call sites and change nothing else. The null check on svgaImageView stays. The AppMethodBeat markers stay. The nullable casts (as ... ?) stay, as does the dispatch order. I could add typealiases under the old names to avoid editing every caller. But the sibling dispatchers, including CallbackDispatcher and the other uuoou_2 and oyuyu_2 files, are switching to the new names directly. Aliases would leave two names for one class, so the direct rename is the consistent choice. Case 21 and the unrelated imports, such as VideoMatchCallNotifier, ChatRoomViewController and VideoCallViewController, keep their names here.

One thing needs care. This file calls the wrapper through Companion.bindDisposable, while CallbackDispatcher calls YUmOAnimationWrapper.bindDisposable directly. Both forms should resolve if the method sits in a companion object. I'll keep the Companion qualifier and check that the renamed wrapper still declares bindDisposable with the same signature. The other sibling uses attachDisposable, which is a reminder that method names must not drift. The same goes for onTimerTick on both activities: it should still be static or a companion member and accept a nullable target and a nullable Long, because this class passes nullable casts.

Beyond this file, any remaining references to the old names elsewhere in the project, including manifest entries for the renamed activities, probably need a search. For verification, the main check is that the module compiles. A small test could then send case 20, the else case, and the SVGA-binding case through this dispatcher with stub targets, and confirm that each reaches the renamed class's method with the expected arguments.